Several local names in the mod hash logger, and in the code around it, are vague or misleading. A loop variable named `hash` holds a whole log entry, and that entry also has a `hash` field, so the write loop reads as `hash.hash.hash`. There is also a constructor parameter `times` and a bare magic buffer `c`. I want these names to say what they hold so the save/load code is easier to follow, with no change in behaviour.

In ModHashLogger, the save loop takes each HashLog out of hashLogMap into a variable called `hash`. It then writes `hash.relpath`, `hash.lastModified` and `hash.hash.hash`. The innermost access is the SHA1's byte array, but with three `hash` tokens in a row it is easy to misread. The HashLog constructor takes a `times` argument and assigns it to `lastModified`. In the load path, the four-byte magic header goes into an array named `c` before it is compared with "HASH". I'll rename the loop variable to `log`, the constructor parameter to `lastModified` (assigned through `this.lastModified`), and the buffer to `magic`. This is a rename only. The write order, the US-ASCII encoding, the magic check and the early return on a mismatch all stay as they are, so saved files remain compatible.

The same `HashLog hash` pattern appears in ClientFilePool's onLoad, where `hashes.put(hash.hash, hash)` becomes `hashes.put(log.hash, log)`. I'll rename that too for consistency. GuiServerModManager gets the same treatment: `i` becomes `defaultValue` in parseIntWithDefault and `keycode` in the key handler. The obscure method name `a` stays, because its name can't change here. No new test is strictly needed. A save-then-load round trip that yields identical entries would confirm nothing shifted.